The onboarding jobs test class is untidy in a few small ways that make it harder to read. The class comment has one line that runs far past the width the other lines keep to. One helper uses a fully qualified list type while the rest of the file uses the short name. There is a stray double blank line between helpers. The field that records the outbox size when a test begins sits far down among the helpers instead of with the other fields. I want this tidied with no change in behaviour.

This is purely a readability cleanup of OnboardJobsTest; nothing about what the tests do should move. Today the `sent` field, which holds the outbox size when a test began so that `enterOtp` only looks at OTPs sent after that point, is declared after the registration-finishing helper and away from the other instance state. Someone reading `third` and `device` near the top would not know `sent` exists until they are well down among the helpers. I will move it, with its doc comment unchanged, up beside `device` so all per-test state is in one place. Java does not care about field order here, so this is safe to do.

In `enterOtp`, the outbox loop declares its local as `java.util.List`. The file probably already imports `List`, since other code in it likely uses the short name. I should check that import before switching to plain `List`, because if it is missing the file will not compile. The loop itself keeps scanning from the end of the box down to `sent` and matching on `to`, exactly as now.

The Javadoc at the top has one line listing A11, A12, J1, J2 and J3 that is longer than the others. I will rewrap it so "on/off, J3 OTP delivery channels." moves to the next line, keeping the wording. I will also drop the extra blank line before `openRegistration`. No test needs to change. Running the suite as before is enough to confirm that behaviour is the same.